The navigation screen names no longer match the fragments they open. SettingsScreen opens the advice cards, ProfileTab opens settings, and HistoryTab opens the feed. ReminderScreen, ChartScreen, NotificationsScreen, PopupScreen and RemindersScreen are just as misleading. Every name should say which screen it actually opens, so call sites read correctly and nobody navigates to the wrong place by mistake. Navigation behaviour must not change.

In NavigationTabHandler, tab 3 calls navigateTo(SettingsScreen), but that object wraps AdviceCardsFragment. Tab 5 maps to NavigationTab.ProfileTab, which wraps SettingsFragment. The inline comment repeats the wrong name. These are naming problems only. The Screen classes and the fragments they hold are correct, so I rename and do not remap. I rename SettingsScreen to AdviceCardsScreen and ProfileTab to SettingsTab, and I rename HistoryTab to FeedTab, which matches AppStyle.FEED. I also give the other screens, apart from ChartScreen, names taken from their fragments. PopupScreen's parameter becomes showInstagram, which is what its bundle key already says. The bundle keys themselves stay as they are.

Because the Screen objects are referenced all over the project, every call site has to move with them. That includes TabNavigator's tab list and its hidden-screen pairing, AppStyle.toNavigationTab, the share flows, DrinkPopupController and WeightClickHandler. Any remaining references still need a search. TabNavigator matches tabs by simple class name, so renaming the tab objects could change those keys. That is worth checking. A test should confirm that each tab index still opens the same fragment class as before.